The perpetuals screen's GMX trade page lives under a generic name, `TradeFragment`, and its helper callbacks are tied to that name. The page class is being renamed to make clear it is the GMX trade screen. The order-submit callback, like its sibling callbacks, must keep compiling and keep pointing at the right fragment.

`OrderSubmitCallback` keeps a final `owner` field typed as `TradeFragment` and takes one in its constructor along with createSolana, the HDWallet and the SolanaAccountModel. Once the fragment class is `GmxTradeFragment`, that type no longer resolves. The same holds in the other callbacks that hold the fragment: PaymentResultCallback, OrderCountCallback, GasRouteCallbackThird, GlobalDataCallback2 and ApproveResultCallback. PerpetualsActivity also needs its imports and instantiations updated, and its tab and fragment-transaction calls fixed up. In this file the fix is to change the field type and the constructor parameter type and leave the stored values as they are.

I could instead widen the field to a shared base type. But the callback probably reaches into fragment-specific members, as ApproveResultCallback does with fromToken and buyOption, so the concrete type stays. Anything that constructs this callback, and any other reference to `TradeFragment`, still needs a check. A build of the project, plus a test that submitting an order still reaches the fragment, would pin this down.